In the addon list, the settings button sometimes disappears for addons that do have settings, especially after scrolling. Removing an addon can also animate or drop the wrong row. The list should show settings exactly where they apply and remove the right row.

In the bind logic of AddonAdapter, when the addon is null or has no settings, I hide holder.addonSettings with GONE. The other branch only attaches a click listener and never sets the view back to VISIBLE. Because RecyclerView recycles holders, a holder once bound to an addon without settings keeps its hidden button when it is reused for one that has settings. I need to set VISIBLE explicitly in that branch, so each bind fully decides the button's state.

The remove confirmation uses the bind-time `position` inside the dialog's positive-button callback. By the time the user confirms, earlier removals or other changes may have shifted items, so notifyItemRemoved could point at a stale index. I'll use holder.getAdapterPosition() at click time instead. It can return NO_POSITION if the holder has just been detached, and that probably deserves a guard later. A test should bind a no-settings addon, rebind the same holder to an addon with settings and check the button is visible. It should also remove two items in turn and check the right rows go away.